The abstract Sticker class documents its methods with Javadoc blocks, while the rest of the code follows a house style of plain line comments for short notes like these. Bring these comments in line with that style, so the class reads the same as the rest of the project. No behaviour should change.

The comments on drawContent, release, draw, getMappedCorners and contains are single-line Javadoc blocks. Each is a brief note on the method's contract: which space drawContent draws in, that release leaves the sticker drawing nothing, that draw applies the matrix and then the flips about the centre, the clockwise corner order from the top left, and that contains tests a view point. I want them as plain double-slash comments that keep the same wording. That fits the convention while keeping the information next to each method. Dropping the comments outright would lose useful facts, such as the corner order, which callers probably rely on.

Since only comment syntax changes, nothing compiles or runs differently. No test is needed beyond the existing build still passing. I should check the project for other classes that still use Javadoc for such notes and convert them the same way. The one real cost is that IDE hover documentation for these methods goes away.